The FormType enum answers the same code-to-type lookup under six names (fromCode plus five aliases), and each screen uses a different one. Collapse this to a single lookup that every caller uses, so the form and report routing is consistent and easy to follow.

In this fragment, the not-completed row opens a form and the completed row opens a report. Both go through FormType.lookup.confirm(item.formType). The companion defines confirm, find, fromType, fromValue and fromFormType, and each one just delegates to fromCode. Behaviour is therefore the same whichever alias a screen picks, and unknown codes still fall back to RVR_TYPE. The only problem is the extra names, which make people suspect the aliases do different things. I am removing the aliases and keeping fromCode. It is the real implementation, and the enum already names its property code.

Removing the aliases breaks every caller of them. Besides these two calls, I have to update the plan detail, self-check plan, my-report list, report history, push receiver, ability main and message list screens. I have to check Java callers as well. The aliases were @JvmStatic, so fromCode needs the same annotation, which I still need to confirm. A test should check that codes 1 to 5 route to the right report screen: code 2 goes to the accident report and the rest go to TableReportActivity. It should also check that an unknown code such as 9 gives RVR_TYPE.